On the live score screen, pulling to refresh clears the batsmen, bowler and commentary data, but the lists keep showing stale rows until the response arrives. A late or overlapping response can also fill the lists twice. After a refresh, the lists should empty right away and then show only the newest response.

Today newLiveMatchRefresh clears batsMenItems, bowlerItems and commentariesItems before sending, but never notifies the adapters. The RecyclerViews still believe they hold the old rows. If they scroll or lay out, they can read positions that no longer exist. Nothing cancels an earlier request, so a slow response from a timer tick can land after a swipe and append its rows too. So I notify each adapter right after clearing. I tag each request with the fragment and call cancelAll(this) before sending, so only the newest response fills the lists. Clearing the lists inside the response would not fix the stale display. In onDestroyView I cancel and stop the queue so no callback touches dead views. On a JSONException I also stop the swipe spinner. I show textViewWithoutLive again when either array has entries, since an earlier empty response can hide it.

The test pulls the swipe layout. While the request is in flight, it scrolls each of the three lists by one pixel and expects zero children. After the fetch count reaches 3 and refreshing stops, it expects two batsmen rows, not doubled ones.